The content screen's controller class is being renamed from ContentPresenter to ContentViewController. ControllerFactory still builds and declares the old type, so it no longer matches the rest of the code. It needs to produce the renamed class so the dependency graph keeps compiling.

Right now ControllerFactory implements Factory<ContentPresenter>. Each get() call fetches a ContentReactor and a ContentRouter from their providers and passes both to the ContentPresenter constructor. The class is being renamed to ContentViewController in the inject package, so the Factory type argument, the return type of get(), the constructed type and the javadoc all have to use the new name. Nothing else in the factory changes. Get() still builds a fresh instance with reactor first and router second, and it still does no caching. I'm renaming rather than keeping ContentPresenter as an alias because the consumers are moving too. NetworkLostPresenterProvider already takes a Provider<ContentViewController>, so an old-typed factory would not type-check there.

I'm leaving the factory's own name and its field names as they are. Any other place that still names ContentPresenter needs a look, probably module bindings or components. There isn't much behaviour to test. Compiling the graph is the main check. A small test could also confirm that get() returns a ContentViewController and calls each provider once per get().